In ContentData.getTransformTypes(), the local list that collects the voice-effect entries carries a member-field "m" prefix. That makes it look like cached class state, which contradicts the method's own comment that each call returns a new list the caller may edit freely. Someone reading or maintaining the method could wrongly assume the list is shared between calls. The local should be named as an ordinary local variable so the code reads the way it behaves. The entries, their order, their filter commands and the returned list must stay exactly as they are.

Right now getTransformTypes() builds a fresh ArrayList<TransformTypeModel> on every call. It adds eight entries in order: 正常, 搞怪, 大叔, 萝莉, 机器人, 空灵, 混合 and 恐怖. Every entry except 正常 gets an ffmpeg filter string through setCmd, and the method returns the list. The local holding the list is called mTransformTypeModels. In Android code the "m" prefix conventionally marks a non-static member field, so the name hints at state that outlives the call. The comment directly above it says the opposite: a new list is made on each call so callers can edit it without affecting one another. The name is the only thing that disagrees with the actual behaviour.

One alternative the name suggests is to really turn it into a static field and cache the list. That would break the documented guarantee, because one caller's edits would leak into every other caller. It would also change behaviour, which I don't want. The other option is to leave the name and lean on the comment, but then the misleading cue stays. I'll rename the local to a plain descriptive name, transformTypes, and update every use: the first add for 正常, the add after each setCmd, and the return. The reused model variable and the comments about it stay as they are, since they already explain why reusing it does not alter entries already added.

There is no behavioural edge case. The rename is confined to one method body, and no other code can refer to a local variable. One thing still needs a look: whether ContentData declares a real field called mTransformTypeModels or transformTypes. A field named mTransformTypeModels would be the one the old local was shadowing. A field named transformTypes would be shadowed by the new local. In either case I need to check that nothing in the method was meant to touch the field. Other code may hold its own variables with the old name, probably copied from here, but those are separate and need no change.

None of the filter strings, display names or the add order change, so the feature keeps working as before. The count of eight entries stays the same. The 正常 entry still keeps TransformTypeModel's default command.

A test should check that two calls return different list instances. It should also check that changing one returned list leaves a later call's result untouched. It should confirm there are eight entries with the same names in the same order. The first entry should keep the default command, and each later entry should keep its exact command string, for example the 恐怖 entry ending in aecho=0.8:0.9:1000:0.3. That pins down that the rename changed nothing observable.